Several JDBC methods in the driver's metadata, connection, statement and result-set classes return guessed answers instead of real ones. For example, `isValid` only checks that the connection has not been closed. `setFetchSize` is silently ignored. `getWarnings` on a result set always returns null. The metadata reports fixed JDBC versions and a fixed quote string. Callers cannot tell these answers from real support. The wanted outcome is for the driver to follow its own rule: anything it does not really implement raises the standard not-supported SQLException. The features it does support, such as the driver name, driver versions, catalogs and schemas, must keep working.

Today `BaseDatabaseMetaData` answers many calls directly. `getConnection` and `getURL` come from the connection, and `getUserName` reads `connectProps`. `getDriverVersion` joins the major and minor versions. `getJDBCMajorVersion` and `getJDBCMinorVersion` return 4 and 0. `isReadOnly` asks the connection, and `supportsTransactions` is true. The result-set type and concurrency checks accept only forward-only and read-only. `getSearchStringEscape` and `getIdentifierQuoteString` return fixed strings, and `getRowIdLifetime` reports unsupported. Each class already has a "Not supported by this driver." section where every method throws `BaseExceptions.notSupported()`. These other methods sit outside that section and give answers that only look authoritative. The same pattern appears in `BaseConnection`, where `nativeSQL` echoes its input, `setReadOnly` is a no-op, `isReadOnly` is false and `isValid` returns `!closed`. It also appears in `BaseStatement` and `BaseResultSet`, with silent fetch settings, fixed type and concurrency values, and null warnings.

I could refine each guess, for example by making `isValid` check the server. But that is real feature work the driver does not do. The honest, consistent fix is to move these methods into the not-supported section. Each one then throws the shared exception and declares `throws SQLException`. This matches how every other unimplemented method in these classes already behaves. `getDriverName`, `getDriverMajorVersion`, `getDriverMinorVersion` and the catalog and schema calls stay as they are.

Knock-on changes follow. `getURL` was the only reader of `BaseConnection.url`, so the field goes, along with the `connection.url = url` assignment in `BaseDriver.connect`. The metadata `isReadOnly` used to delegate to the connection, but both now throw, so nothing depends on that link. The metadata `getUserName` no longer touches `implConnection.connectProps`. Whether anything else reads those props still needs a look. I also need to check the rest of the project for internal callers of these methods, such as `getStatement`, `getRow`, `isAfterLast` or `getFetchSize`. Any such caller would now hit an exception. There is an edge case for callers: generic tools often call `isValid`, `getWarnings` or `getIdentifierQuoteString` without being asked. They will now get a SQLException, which is the intended signal, but it is a visible change in behaviour.

Tests should check that each moved method throws the not-supported exception. This covers the metadata methods, the connection methods (`nativeSQL`, `setReadOnly`, `isReadOnly`, `isValid`) and the statement and result-set fetch, type, concurrency and warning methods. They should also check that `getDriverName` and the driver major and minor versions still return values. Finally, a connection opened through the driver should still open, so that dropping the URL assignment breaks nothing.